Across the activities, findViewById results are wrapped in explicit casts such as (SearchView) and (ExpandableListView). These casts are redundant and only produce lint warnings. Remove them so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In new_program's onCreate, the SearchView named search and the ExpandableListView named expandableListView are each fetched with findViewById and then cast explicitly. Because this class extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts noise that lint flags as redundant. I am dropping the casts and keeping everything else the same. The searchable setup, the listeners and the adapter wiring are untouched.

The same cleanup is going into the other activities, including QuizActivity, RegisterActivity and prog_output, plus a couple of small tidy-ups elsewhere, so the project ends up consistent. One edge case: a wrong field type would still compile and fail at run time as before, but at an implicit cast rather than at an explicit cast. No behaviour changes, so a clean build is the main check, plus a quick open of the programs screen to confirm search and the expandable list still work.